The record schedule dialog does not throw away edits when it is cancelled. If I tick a day or pick a new start time and then press cancel, nothing is reported, but the dialog keeps those edits. When it opens again it shows the unconfirmed choices, and a later confirm sends them out. Cancel should put the dialog back to what was last confirmed, so that abandoned edits never reach the schedule.

The same RecordScheduleDialog instance is reused across shows. Its state probably lives in the views themselves: the text of fromTv and the visibility of each day's marker in viewList. Tapping cancel_iv dismisses the dialog without calling the result listener, but it leaves those views exactly as the user left them. The next show() then displays the discarded state, and confirm_iv reads and reports it. My plan is to remember the choice at each confirm (starting from the initial state) and restore the views from that record on cancel. Restoring on every show would also work, but then a cancelled dialog would keep stale views until it reopens. Cancelling before any confirm should fall back to the initial values. Back-press or outside-touch dismissal probably ought to behave like cancel, and that still needs a look.

The existing test first confirms 08:30 with days 0 and 6 ticked. I will extend it so that it then ticks mon_ll, picks 9:00 and cancels. It should still see exactly one result. After reopening, it should see "08:30" and the marker at index 1 (probably Monday) invisible, and a confirm should report 8*60+30 with only days 0 and 6 set.